The view-binding inflate helpers and the fragment and dialog overrides that feed them take a boolean named just `z`. Their comments read "added by hand only when z is true". Callers cannot tell what the flag means without reading the body. The parameters should carry descriptive names so the code explains itself.

In PicItemBinding.inflate, the layout is inflated with attachToRoot set to false. When the boolean is true, the method then adds the view to viewGroup by hand. So viewGroup must be non-null in that case, and bind always gets the item view itself. The flag is called `z`, and the comment has to name it, which reads badly. I will rename it `attachToParent`. That matches the intent, and it avoids clashing in a reader's mind with the inflater's own attachToRoot argument, which stays false. I will also rework the comment to refer to the new name.

This is a rename only. The inflate call, the null requirement on viewGroup and the addView branch stay exactly as they are, so behaviour cannot change. Java parameter names are not part of a method's signature, so callers need no edits. For consistency I will apply the same rename to the sibling bindings and to the getViewBinding overrides. Where a boolean means something else, I will name it for that meaning: `enabled` in setLoading and setNextButtonEnabled, `useScreenWidth` in applyBottomSheetStyle. A compile and existing tests are enough. There is no new behaviour to test.